The home screen's connection controls tell the user nothing about what happened during the current session. The home tab hands the UI model an empty log instead of the VPN connection manager's events. Users should see the most recent session events below the VPN settings entry, so they can follow what the tunnel is doing.

Right now ConnectionControls shows the status text, the "VPN settings" label and a "Speed test" button, and nothing from the session history. The model already has a `log` field, but HomeTabContent builds the model with emptyList(), so there is never anything to show. I need HomeTabContent to collect `viewModel.connectionManager.events` as state and pass that in place of the empty list. The model side probably has to type its entries as the core ConnectionEvent, which seems to be aliased as LogLine.

In the controls, I only render when `model.log` is non-empty. That keeps the idle layout as it is today. I map each entry to its `text` and reuse the shared `sessionLog` composable from app.ui2 instead of hand-building a column of Text rows. I cap it at maxLines = 4 so a long session can't push the speed-test button off screen. A test should check that an empty log renders nothing extra, and that a long log shows no more than four lines.